In WXUtil, the method that shares a link with a single WeChat friend is called updateWXStatus2. The name says nothing about what it does and hides the difference from updateWXStatus. It should get a name that says it shares to a friend, so callers can tell the two apart.

WXEntryActivity reads an id, parses it to an int and switches on it. Case 0 calls finish(). Case 1 uses updateWXStatus. Case 2 builds a WXUtil and calls updateWXStatus2(text, url), then finishes. Any other value leaves the activity open. In WXUtil, updateWXStatus2 sends with SendMessageToWX.Req.WXSceneSession, which is the friend-chat scene, and its Javadoc already says "分享给好友" (share to friend). The "2" suffix makes it look like a second version of the status update, and that is misleading.

I will rename it shareToWXFriend and keep the same signature and return type. The behaviour does not change. I could keep updateWXStatus2 as a deprecated wrapper, but the call here is the one I know of, so a clean rename is simpler. I still need to search the project for other callers. The comment above the switch names the method, so it must be updated too. A test should check that case 2 still sends with WXSceneSession and still finishes.